The exception handler in llamarServicioMantenimientoIntermediariosPorNegocio, and many other client windows and components, request the generic system error message of group "AE" with a bare number 99. That hides what the code means and makes the code easy to get wrong. Each place should refer to that error by a shared, meaningful name, and users should still see the same message.

When the intermediaries-by-business maintenance service throws, the handler logs the exception and builds an AqObjMensaje with (short)99 and "AE". It shows that message with AqCtes.CERRAR, restores the cursor and returns 1. The literal 99 is repeated across many files. This one uses a short cast, the others pass a plain int. Nothing in the code says that 99 means a system error.

I'll import gnp.ae.aplicacion.AqCtesError and pass AqCtesError.AP_SISTEMA. Inventing a local constant in each class would only copy the magic number around. I still need to check that AP_SISTEMA equals 99 and that its type matches the AqObjMensaje constructor overload this call used with the short cast, so the same message resolves. The rest of the handler stays as it is. The same substitution goes in every other file that uses 99 with "AE". A test should force the service to fail and check that the displayed message is still number 99 of group "AE".